The coroutine body classes in the app, including PdfStampRenderer (which renders the first PDF page or a downscaled image onto the letterhead canvas), are written against opaque base types and method names such as J3.j_2, H3.d_2, k and n. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names, with the same behavior as today.

PdfStampRenderer currently extends J3.j_2, takes an H3.d_2 continuation, and overrides k(continuation, obj) and n(obj). f builds a fresh copy through k and then calls n with Unit.INSTANCE. The shape matches a Kotlin suspend lambda. The constructor calls super(2, continuation), k returns a new instance bound to the continuation, and n is the body. So I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the parameter type to Continuation. k becomes create(Object, Continuation) and n becomes invokeSuspend. I must also swap the argument order in create, because SuspendLambda puts the receiver first and the continuation second. The call site in f has to follow that order, or it will not compile.

I am doing the same rename across the sibling coroutine classes, such as StorageRefreshJob, TimbradoLoader, FileDatesLoader, KmlFileReader and BackupRestoreTask. That way nothing still references the old J3/H3 types through these bodies. PdfStampRenderer never used the scope cast, so it does not need the CoroutineScope import. R3.e_2 stays as the function interface, with f as its method. Callers that construct PdfStampRenderer with an H3.d_2 argument probably need updating and are worth a look. A test should check that running the lambda still writes Timbrado/timbrado.jpg for both the PDF input and the image input, and that create returns a new instance carrying the same ctx and uri.